The type that holds an image's displayed area (zoom mode and value, the visible image region, scaled pixel sizes and pixel spacing) sits in a clipping package under a name that suggests mouse-drag handling. That misleads anyone reading the presentation-state code, where it is really per-image display state. It should be moved to the rendering side of the imaging code and named for what it holds. The default-window code in the presentation-state manager also looks up its range in a separate bit-depth table, and should use the shared DICOM utility table instead.

Right now PresentationStateManager takes a DragContext from state.getDisplayArea(). When resetView and keepState are both set it rebuilds the view, and when a node has a drag context it copies that node's zoom mode, zoom value and top-left/bottom-right corners into the current display area, passing the corners through pds.toImagePoint. None of this has anything to do with dragging. The class is the display-area model that ImageState builds from the PixelDataState, clones, and reports through DISPLAY_AREA_PROPERTY events. I am moving it into the render package as DisplayAreaState and updating every place that names it. That means ImageState (field, constructor, clone cast, getter and setter), PresentationNode (field and accessors), PresentationStateBuilder's displayed-area selection loop, ScoutView.drawCrosshair, and this manager.

I am not renaming PresentationNode.getDragContext/setDragContext at the same time. Their callers may reach further than the packages I am touching, so renaming only the type keeps this step a plain relocation with no change in behaviour. The method names can be handled separately.

For the default window I am swapping BitDepthRanges.RANGES[bits] for DicomUtils.pot2[bits]. The surrounding comment gives the expectation: a range of 4096 gives centre 2048 and width 4096, with integer division. The new table probably holds powers of two indexed by bit count, but I still need to confirm it matches the old one at every index this code can reach, including the upper bound, because bits must stay a valid index. A test should check that a 12-bit image with no stored window or VOI LUT gets DicomWindow(2048, 4096). It should also check that restoring a node's display area still produces the same zoom and image-area corners as before.